Across the chat, channels, search and watch-ad screens, and in the generated binding classes, code reaches the data-binding base class through single-letter members. The root view is `c`, the inflate helper is `e`, and in the generated bindings the binding mapper is `h` and the rebind request is `j`. Nobody can read these without already knowing what each letter stands for, and a misread is easy. I want every call site to use the descriptive names for the root view, inflation, binding mapping and rebind requests, with no change in behaviour. Nothing the user sees should change.

Today ChatFragment inflates its layout with `ViewDataBinding.e(inflater, R.layout.fragment_chat, container, false, null)`, casts the result to CommentsBinding, and returns `commentsBinding.c` as the fragment's view. The error paths (showCommentError, showDeleteCommentError, showCommentTooLongError and the empty-comment message) each anchor a Snackbar on that same `c`. If `binding` is null they throw through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The code works. The trouble is that `c` and `e` say nothing, and the checkNotNull message right beside them already spells out "mBinding.root".

The fix is to use the descriptive members: `mRoot` for the root view and `inflateInternal` for inflation. The binding implementations also use `mapBindings` and `requestRebind` in place of `h` and `j`. I could add a local accessor or wrapper in each fragment that hides the letters. That would leave the short names in the base class, and every other caller would still face the same puzzle. Renaming at the source and updating every caller is cleaner, and it keeps one vocabulary everywhere. These members are defined in the binding base class, which probably changes alongside. I still need to confirm the renamed members keep the same signatures and visibility, especially that `mRoot` is readable from fragments and adapters and not just from subclasses.

The rename touches every user in the same step: ChannelsFragment, ChatMessageAdapter, ChannelsAdapter (both the ViewHolder super call and the click listener on the root), SearchDialogFragment, WatchAdDialog, and the generated SearchBindingImpl and PostItemBindingImpl. Any reference to the old names that I miss will stop compiling, so a full build is the first check. I should also search for reflective or string-based lookups of those names, although none are expected.

Behaviour must stay identical. Arguments such as attach-to-parent false and a null component stay as they are, and the null-binding branch still throws the same way. A test should inflate ChatFragment, confirm that onCreateView returns the binding's root, and trigger showCommentError to check that the Snackbar attaches to that root. An adapter test should confirm the holder's itemView is the binding root and that a click on a channel row still reaches the listener.